The test helpers repeat the same fiddly code in several places. Opening the page a ViewPager2 is showing means reaching into its inner RecyclerView, waiting for the view holder and pulling out its item view. Several tests copy that by hand, and some skip the wait. The "press this view like a finger would" logic is also duplicated in HostRun. I want one shared helper for each, so tests read simply and stop drifting apart.

Right now `Ui.tap` finds the view by text and walks up its parents while the view isn't clickable and the parent isn't an AdapterView. If the parent is an AdapterView it touches the row, and otherwise it clicks the view. HostRun carries its own copy of that loop. Its copy is slightly safer, because it also stops when the parent is not a View. The loop in `Ui` doesn't check that, so an unclickable root would end up casting a ViewParent that isn't a View. I'll move the walk into a public `press(View)` that takes the extra `getParent() instanceof View` guard. `tap` will delegate to it, and HostRun can call `Ui.press(v)` in place of its copy. HostRun's version also checked `v != null`. I'm not keeping that in `press`, so whatever HostRun passes in still needs a look to be sure it can't be null there. I'm also moving the parent-walk wording off the `text` javadoc onto `press`, since that's where the behaviour now lives.

For pagers, ExamTest, PapersTest and WrongBookTest each cast `getChildAt(0)` to RecyclerView and call `findViewHolderForAdapterPosition`. A few await it first, and a few don't. I'll add `page(pager, position)`, which always awaits the holder before returning its itemView, plus `page(pager)` for the current item. Those callers then shrink to one line, and the RecyclerView imports in PapersTest and WrongBookTest go away. The existing exam, paper and wrong-book tests cover this: they should pass unchanged while now going through the shared helpers.